When an SDK dialog finishes laying out, the report it sends carries only an event code, with no way to attach extra details. Dialogs need to send structured context with that report, and existing callers must keep working unchanged.

Right now addViewInflateFinishReport(view, code) registers an OnGlobalLayoutListener. On the first layout pass it removes itself and calls LogReportUtils.getDefault().onIntervalReport(code) with only the code. LogReportUtils is getting an onIntervalReport(event, JSONObject) overload that passes the data through to report. So the base dialog needs a matching way to hand over a JSONObject, and it needs to be captured so the listener can reach it.

I'll add a three-argument overload that takes a final JSONObject data. I'll change the listener to call the two-argument onIntervalReport, and have the existing two-argument method delegate with null. That keeps every current subclass compiling, and a null payload should match the old behaviour, since the single-argument onIntervalReport probably reports with null data too; that is worth checking. I prefer an overload over changing the signature because it avoids touching every caller. I need to import org.json.JSONObject. A test should check that the report fires once after layout, carries the given data, and goes out with null when the old form is used.